Our shell tests carry internal catalogue codes such as "C12" in their class Javadoc and test method names. Readers outside that scheme can't make sense of the codes, and they clutter test reports. The names and descriptions should say only what the tests check, without the codes.

The WebViewTest class Javadoc starts with "C12:" ahead of a description that already says what is covered: in-app web pages, a service's page, the error page and bar, and the URL rules. The test method c12ServicePageLoadsWithItsErrorPageAndBar also carries the code as a prefix. The rest of each name already reads as a behavioural description, so I drop the prefix and keep that part. The method becomes servicePageLoadsWithItsErrorPageAndBar, and the Javadoc starts with "In-app web pages". I keep the rest of each name, because dropping the prefix is enough and rewording them would add churn.

Other methods in this class and in sibling test classes probably use the same scheme, so I check for any remaining "c12" or similar prefixes and strip them the same way. Nothing should refer to these JUnit methods by name, but I should search build scripts or test filters for the old names to be sure. The test bodies stay the same, so the existing tests already cover the behaviour and no new test is needed.